The variable definition for HTTP requests, which allows zero or more "var" elements each with exactly one "name" attribute, relies on a list value type that no longer fits the reworked list type. It should use the general-purpose list type, so variable parsing still builds and validates as before.

The static block in HttpRequest builds xmlVarDefinition from one DefinitionNode, "var". That node allows 0 to Integer.MAX_VALUE occurrences and carries a required "name" attribute (multiplicity 1). Both the node and the attribute are typed as ListType2.STRING. ListType2 is being reworked. Its matchesType now takes a DataType instead of a ValueType, and it gains setMaxLength, where Integer.MAX_VALUE means no upper bound. A string-specific constant probably no longer makes sense after this. ListType2.DEFAULT looks like the shared general instance to use here.

I could construct a fresh ListType2 inside the static block instead. Reusing the shared default keeps the definition consistent with other users of the type and avoids repeating its setup. The catch is that ListType2 has mutable setters such as setMultiplicity and setMaxLength. Nothing here should call them on the shared instance, or every other user of DEFAULT would change too. Other places that still reference ListType2.STRING need a look.

A test should pin down four things. A document with no var elements and one with several var elements should both validate. A var element without a name should be rejected. Values should still match the type under the new matchesType.